On the typing quiz screen, text comes out the wrong size on most devices. The question text is meant to shrink slightly from its layout size but grows instead, and the answer field, the clear control and the letter tiles show text too large for their square tiles. The bigger the screen density, the worse it gets. On mdpi screens it looks right. The text should keep the proportions the screen intends on every density, so the question is a little smaller than its default and the letters fit their tiles.

In sizeUXWidgets the question TextView's size is read with getTextSize(), which returns raw pixels. That value is multiplied by 0.90f and passed to the single-argument setTextSize(float), which reads its argument as scaled pixels (sp). So the pixel value gets multiplied by the display's scaled density a second time. On an xhdpi device the question roughly doubles instead of shrinking by ten percent. The same single-argument call sets textSize on answerView, clearView and each inflated letter TextView. The tiles are sized as a twelfth of the display width, which is a pixel measure. So textSize is probably also worked out in pixels from that width, and it gets inflated by density in the same way. I still need to check where textSize is computed to be sure.

The fix that matches the values is to say the unit outright: call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) at all four places, and import android.util.TypedValue. I could instead convert the pixel values to sp by dividing by scaledDensity, but that is a round trip that adds rounding and obscures the intent. The numbers are already pixels, so labelling them as pixels is the straight answer. A user's font-scale setting will then no longer enlarge these tiles. I think that is right, because the tile size is fixed in pixels and larger text would overflow it.

One thing to watch is that sizeUXWidgets shrinks the question each time it runs, so if it runs more than once the size compounds. That behaviour is unchanged here. A test should check, on a non-mdpi configuration, that the question's getTextSize() after sizing equals 0.90 times its layout value. It should also check that a letter tile's getTextSize() equals the computed textSize in pixels, not that value times the density.